The player-weapon and support-missile code in the enemy sprite class is hard to follow because the shared state it relies on has misleading names. The collection of player shot volleys is called "events", the weapon pick-up bullets live in "history", the flag for an active weapon pick-up is called "paused", the flag that holds enemy fire while support missiles fly is "soundEnabled", and a method that only shows a shot explosion is named as if it fires. I want every name and comment to say what the thing actually is, with no change in game behaviour, so that collision and firing logic can be read and fixed safely.

Right now the collision loop in ActorSprite walks player.events for modes 1 to 4. In mode 1 each element is an int[] of x, y and a flag. In mode 2 it is a pair of pellets, in mode 3 four spread shots, and in mode 4 six laser shots, each with the same x, y, flag layout. The super-shot check runs only when player.paused is true and iterates screen.player.history as Bullet objects, each worth 2 hits. startSound uses the same paused flag to decide whether to launch power-up C. animateSpread and animateVolley spin in 60 ms sleeps while screen.soundEnabled is true. applyHit for type 1 calls screen.fireShot. None of these names matches what the value means. "paused" is true while a weapon pick-up is running, and the Shooter spawner adds bullets only while it holds. "soundEnabled" has nothing to do with audio, and "events" is a store of shot volleys.

That is the whole problem: the code works, but every reader has to reverse-engineer the meaning before touching it. I want to rename the shared members to say what they hold. events becomes volleys, history becomes weaponBullets, paused becomes weaponActive, soundEnabled becomes supportMissilesFlying, and fireShot becomes showShotExplosion. The comments that mention these names change with them. The wait comment in animateSpread should say it waits for the support missiles rather than "while sound is enabled".

I am doing a pure rename, not a wrapper or accessor layer. The fields are public and reached directly from several classes: Shooter, PlayerBullet and GameScreen all touch them. Adding getters would widen the change without making it clearer. Because Java resolves these names at compile time, any missed use fails the build instead of silently misbehaving. While I am in GameScreen, I will also rename the fuel-bar members (groundScroll, groundSpeed, groundColor, recoveryThread, bottomBarImage) and levelLoader, hitCounter and tutorialDone in the same pass, since they suffer the same problem.

There is one thing I must be careful not to change. Each mode loop iterates volleys but calls removeElement on weaponBullets, and the old code did the same with events and history. A rename must keep that mapping exactly: every events becomes volleys and every history becomes weaponBullets. I will not swap them. Whether removal should target the same Vector that is being iterated is a behaviour question, so it needs its own look rather than being hidden in a rename. Note also that GameScreen already has its own paused field, separate from player.paused. Only the player's field gets the new name, and I need to check that no screen.paused use is caught up by mistake.

Beyond this file, the player class has to declare volleys, weaponBullets and weaponActive. GameScreen needs supportMissilesFlying and showShotExplosion. Every writer of these members, such as the code that sets the support-missile flag and PowerUp.startWeapon, probably needs the same treatment. Shooter's DirectionalSprite.counter becomes weaponType. I should also search string-free comments and any remaining callers of fireShot, so no stale wording survives.

A test should pin down that behaviour is identical. Mode 1 and mode 2 hits add 1 per projectile, mode 3 adds 2, mode 4 adds 1 per pierce, and a weapon bullet adds 2 and is removed only while the weapon is active. For kind 1, power-up C launches only when flagC is unset and no weapon is active. animateSpread and animateVolley keep blocking while support missiles are flying and fire once the flag clears.